Intent extras and event-bus keys are passed around as bare string literals such as "sort_ca_ticket", "sort_br_ticket", "sort_title" and "goods_ticket". They are typed again at every call site in the home recommend screen, the brand and sort tabs, the goods list and the goods detail screen. A single typo would send an extra that the receiving screen never finds, and nothing would catch it at compile time. Each key should be defined once, next to the screen that reads it, and every sender should refer to that one definition. The key values themselves must stay the same.

Right now HomeRecommendFragment builds its intents with literal keys. Category items send their ticket under "sort_ca_ticket" and brand items send theirs under "sort_br_ticket". Both also send "sort_title" to SortListActivity, and the banner sends "goods_ticket" to GoodsDetailActivity. The same strings appear again in BrandFragment, SortFragment, SortListFragment, HomeChildFragment, RecommendChildFragment and GoodsDetailFragment. GoodsDetailFragment also uses "cart_change", "main_show_position" and "is_about". Keeping these in step depends only on people typing them correctly, and the receiving side has to match by eye.

I plan to put top-level constants in the package of the screen that consumes each key. SORT_CA_TICKET, SORT_BR_TICKET and SORT_TITLE go in com.data.pjw.ui.sort_list, and GOODS_TICKET goes in ui.goods_detail. MAIN_SHOW_POSITION goes in ui.main and IS_ABOUT in ui.mine_about. CART_CHANGE is an event-bus key, so it goes in com.data.pjw.data. I could have used one global keys object, but placing each constant beside its reader keeps the contract local to that screen. The import then shows which screen a key belongs to. Companion-object constants on the activities would work too, but top-level vals fit the plain imports used here.

The string values must match the current literals exactly. If they don't, the readers in SortListActivity, GoodsDetailActivity, MainActivity and MineAboutActivity fall back to their defaults. Those readers probably still use literals, so they also need to switch to the constants. The LiveEventBus subscribers to "cart_change" need a look as well. I'll update the comments that quote the old strings so they name the constants instead. A test should start each target screen with an intent built from the constants and check that it reads the ticket and title. It should also post CART_CHANGE and confirm that the cart observer still fires.